In the home background editor's bar, the save button and the button that opens the menu take their icons from opaquely named holders, di.a_2.c and oh.f_2.d. Nobody can tell from the code what they draw. These buttons should clearly show a check mark described as "Save" and a three-dot icon described as "More".

Today each branch remembers its click action through composer.l0. One is a SwitchTask on the view model with 12, the other a StateSetterAction on a MutableState with 4. Each then calls d7_2.j with that action, defaults for the middle arguments, a content lambda, and the flags 1572864 and 62. Otherwise it calls composer.U(). Only the content lambda is in question, and di.a_2.c and oh.f_2.d give no hint of what they render. I want named icon lambdas. The save one belongs in DelegatingActionScreen next to its existing title. The menu one sits with the other lowered helpers in app.htmltext. Both keep the same (composer, changed) shape, so d7_2.j, the flags and the actions stay untouched.

I could write the Icon inline here instead. That would mix readable Compose code into this dispatcher, so I'd rather keep it in the screen-level holders. Each lambda has to cast its composer to SlotComposer and ignore the changed value, just as title does. Afterwards I should check whether anything else still uses the old holders.

A test should confirm two things. The buttons render icons with the content descriptions "Save" and "More". Clicking them still fires the same actions.